The loyalty sign-up screen observes the selected birth date against the fragment itself instead of its view. When the view is recreated, stale observers keep firing against old bindings and duplicates pile up. Observation should be tied to the view's lifetime.

Both observers of signUpViewModel.selectedBirthDate use the fragment (`this`) as their lifecycle owner. One updates signUpBirthDateTextView and the other calls updateSignUpButtonState. A fragment can outlive its view, for example when it goes on the back stack and comes back. Each new view setup then adds another pair of observers. The old observers stay registered until the fragment itself is destroyed, and they may touch a binding that no longer belongs to the visible view.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and added again on each view creation. I keep the two observers separate rather than merging them, since the comments describe them as distinct concerns. The gender-change path probably needs a look for the same pattern.

A test should recreate the view and check that a single birth-date emission updates the text and button state exactly once.